The model settings tests mostly stop at "the next screen opens". The wall switch test taps secondary control and only checks that its screen appears. The doorbell test only checks that the music and sounds screens start. Sensor calibration sits in the devices test and checks only that the entry is listed. None of them shows that a choice actually reaches the gateway. I want each of these settings followed through to its effect. A switch button's mode should be saved and ticked again on return. A sensor should take a recalibration and confirm it. A doorbell button's music should be stored.

Today `aWallSwitchOffersButtonsAndSecondaryControl` covers two things. It checks which devices button 1 controls, then finishes that screen and taps the deputy control row, asserting only that `SecondaryControlSettingActivity` starts. `aDoorbellOffersItsMusic` taps the security sound row and the sounds row and asserts only that `DoorBellSelectMusicActivicy` and `DoorBellSetMusicActivicy` start. Sensor calibration lives in the devices test, which stops once the calibration text shows up in the settings list. A broken save path would pass all of these.

I am splitting the wall switch test. The button mapping stays in `aWallSwitchOffersButtons`. Secondary control gets its own test on a fresh FT153 switch, using the uuid that `home.device` returns. The test waits for the deputy row to appear, because the settings list fills in asynchronously, then opens the secondary screen. There it taps the row for button 1 (the `deputy_control_button` string plus "1") and expects the "nothing" choice to be ticked first. Then it picks on-off. The effect I pin down is the gateway property `switch1` on the switch's `_1depsw01` resource becoming "on-off". After that, the test goes back to the button list, taps button 1 again and expects on-off ticked and "nothing" not ticked, so the screen is reading the saved state back. I call `SignedInHome.pause()` before the second tap so the list has settled. A small `ticked` helper checks whether `img_tick` is visible on the matching row.

Calibration and doorbell music are web pages inside a Cordova `SystemWebView`. Robolectric doesn't run their JavaScript, so tapping inside the page isn't an option. Instead I drive the bridge the way the page would, using `DevicePageTest.Page.exec`. First `FTP2PApi.getJson` for the device, and I wait until the last evaluated JavaScript mentions the resource, which means the page received data for the right device. Then `deviceControl` with the value and property. This follows the native plugin path that a real page would trigger. A `webView` helper walks the decor view for the `SystemWebView` and waits until its last loaded URL starts with the expected asset page carrying `deviceUuid`. That proves the settings screen passed the right device through.

For the sensor, I send "1" for `recalibrate` on the `_1temperature01` resource. The test expects the gateway to hold it and a toast containing `set_succeed`. The calibration part of the devices test goes away, so that test only checks the serial on the about screen, and its `SensorCalibrationActivity` import is dropped.

For the doorbell, I finish the select-music screen and pause before tapping the sounds row. Then I wait for the "Doorbell 1" row in `doorbellListView` and tap its edit icon. The page that opens must load `doorbellSetting.html` for the bell, and its URL must carry `resourceID` for the `_1multisiren01` button. Setting music to "6" has to show up both on the gateway and in `home.resource`, so the cloud's copy is checked as well.

The test needs new imports: `WebView`, `SystemWebView`, `ShadowToast`, `shadowOf`, `assertEquals`, `DevicePageTest` and `SensorCalibrationActivity`. The class comment now names sensor calibration. Every wait is bounded, so a value that never arrives fails the test instead of hanging it.